The image-text dialog's grid picker still goes through the old helper, `app.support.AppUtils.pickImages`. The other picker call sites now use one shared utility class. This dialog should go through the same place so picker setup stays consistent and the scattered helpers can be dropped.

Right now the click handler in `ImageTextDialog_ViewBinding` imports `AppUtils` from `app.support` and calls `pickImages(imageTextDialog.activity, 9)`. It seeds the returned `ImageSelectionModel` with `selectedImages` and starts it under request code 188. The feedback screen used a different `AppUtils` package and method name from the task-details and setting-info consumers, and they are all moving to `app.util2.AppUtils.configurePictureSelector`. This dialog is one of the remaining callers of an old helper. I switch the import and the call and leave everything else alone: the cap of 9, the `selected(...)` seeding and `forResult(188)`.

The feedback screen now uses `PictureSelectionModel` with `selectionMedia`. I still need to check whether `configurePictureSelector` returns a type that has `selected` and can be assigned to `ImageSelectionModel`, or whether this local type and the seeding call must change too. The dialog's 188 handling is untouched. A test should confirm that reopening the picker still shows the existing selection and that results still arrive under 188.